The /jutsu command keeps a single "last jutsu" for the whole server. When any player casts a jutsu, the previous one is removed, even if someone else cast it. In multiplayer, one player casting wipes out another player's active jutsu. Casting a new jutsu should replace only the caster's own previous jutsu and leave other players' jutsu running.

Right now CommandJutsu holds one field, jutsu, on the command instance. One command object serves every player, so that field is shared server-wide. On each cast the command plays the orb sound, and if jutsu is non-null it calls func_70106_y on it, then assigns the newly built entity (or null for an unknown type). So player B's cast kills player A's jutsu. The fix is to track the last jutsu per player, keyed by player.func_70005_c_(). Before removing anything, I look up that player's entry and put it into the jutsu field. After the switch I store the new result back, including null, so a failed or unknown cast clears that player's slot.

I keep the jutsu field, now meaning the most recent cast by anyone, because the rest of the method already works through it. That keeps the change small. Keying by name rather than by the EntityPlayer object probably keeps a player's slot across respawn or relog, where the object changes. The map is never pruned, so entries for players who leave stay until the server restarts. That is small and only leaves a reference to that player's last jutsu entity. A test should run /jutsu wind as the host and then fire as a second, creative-mode player named differently, and check that two EntityJutsuBase entities exist. It should also check that the host's own recast still replaces the host's jutsu, and that an unknown cast ends it.